The search screen test claims to cover the screen as the web bridge's open-search call opens it. In fact it starts SearchActivity with a bare intent and never goes through the bridge. If a trusted discovery-tab page's openSearch call stopped opening the search screen, or opened another one, the test would still pass.

The test should make that call as a trusted page in the main screen's discovery tab would. It should check that the call opens SearchActivity, then show the page from that exact intent.

The server setup and teardown that this test copies from the detail, comment and report tests should be shared with them rather than duplicated.

Today theSearchScreenShowsTheSearchPage takes the application from RuntimeEnvironment and builds SearchActivity from new Intent(app, SearchActivity.class). It then idles the main looper and looks for a WebView in the decor view. The class comment says the screen is opened "as the web bridge's open-search call opens it", but nothing in the test touches the bridge. So the test proves only that SearchActivity can show a page once it is started. It does not prove that the openSearch call of a trusted discovery-tab page leads there.

The class also carries its own copy of the JVM bookkeeping. In @BeforeClass it saves the default CookieHandler, the default uncaught-exception handler and the previous NetworkUtils.SERVER_PROPERTY value, starts a LocalServer on port 0 and points the property at it. In @AfterClass it restores all of that. DetailActivityTest and ReportActivityTest hold the same block. The new ServedApp in com.ss.android.essay.module_detail gathers that block behind start() and stop(). It also offers the waitFor, post and trusted-page-call helpers. I'll keep the served instance and its server() in static fields, reduce the class hooks to ServedApp.start() and served.stop(), and drop the CookieHandler import.

For the test itself, I could keep the hand-built intent and add a separate bridge test. That would leave the claim in the comment unbacked by the test that makes it. Instead, I'll have ServedApp.callFromTrustedPage("openSearch", new JSONObject()) perform the call from a trusted page in the discovery tab and return the intent it started. I'll build the activity from that intent, so the screen under test is the one the bridge really opens, with whatever extras it puts in. The rest of the test stays as it is.

The edge cases sit in what the call returns. If the bridge ignores the call, perhaps because the page is not counted as trusted or the method name is not handled, the helper probably hands back null. I'll assert non-null with a message saying the page's call opened nothing, so that failure reads clearly instead of as a NullPointerException. If the call opens some other activity, comparing started.getComponent().getClassName() with SearchActivity.class.getName() catches it. That needs the assertEquals import.

So the test pins down three things in order. The openSearch call from a trusted discovery-tab page starts something. What it starts is SearchActivity. SearchActivity, built from that intent and idled, shows a WebView. The class javadoc should be reworded to describe this path. I still need to look at how callFromTrustedPage sets up the discovery fragment, to be sure it runs against the server started in @BeforeClass.